In the time-history adapter's onBindViewHolder, the local that holds the holder's item view is named viewHolder. It is a View, not a ViewHolder, so anyone reading the bind logic has to stop and remember what it refers to. The same misleading naming shows up in several other adapters: throwaway locals, names that don't match what they hold, and a needless cast of the holder. I'd like these bind methods to read clearly, with names that say what each value is. Behaviour must not change: the same text, visibility, backgrounds and click handling as today.

Today onBindViewHolder in TimeHistoryAdapter takes timeScheduleHistoryHolder.itemView and stores it in a local called viewHolder. It then uses that local for everything. It sets llTime back to visible and tvAbsence to gone, because the rows are recycled. It fills tv_date from datein, or from clockdate with "00:00" stripped. It sets the first and last times and alternates the card_view background between Pool_Blue and White by position parity. It hides llTime when both times are null or when the absence is full-day, and shows the absence text. The logic is fine. The trouble is the name: viewHolder sits right next to a parameter that really is a holder, and that invites mistakes like reaching for holder members on the wrong object.

I'm renaming the local to itemView, which matches the property it comes from. The other option the code hints at is dropping the local and writing timeScheduleHistoryHolder.itemView at every use. That is verbose and adds nothing. The existing explanatory comments stay as they are, since they still describe the behaviour accurately.

The sibling adapters need the same cleanup so the project stays consistent. TimeHistoryOvertimeAdapter and TimeHistoryChangeTimeAdapter have the identical viewHolder local. NewFeedAdapter has single-use cImage/cImg locals and a GlideImageGetter called contextCompat, which I'll name imageGetter. RequestAbsenceListAdapter has a redundant nullable cast to DataListHolder, which can go only if holder is already typed as DataListHolder at that point; I need to check that. SelfServiceVerifyFamilyAdapter holds a drawable in a local named btn, which I'll rename to icon. None of this alters control flow.

Testing is mostly about confirming nothing moved. A bind test should still show that a recycled row that was hidden for a full-day absence becomes visible again for a normal row. It should also check the alternating backgrounds, and that the clockdate fallback still strips "00:00".